Tapping a news post whose link type is "hyper_link" opens the link in an outside app, but the same tap is then also tried as a deep link. Each tap should trigger exactly one action, chosen by the post's link type.

In checkLinkAndLaunch, the "hyper_link" check stands on its own. When the link is non-empty, it starts an ACTION_VIEW intent. The "app_screen" check begins a separate if/else chain, and the existing comment says that chain ends in a final else that treats the link as a deep link. A "hyper_link" post fails the "app_screen" test, so it falls into that else as well, and one tap fires two launches. The cause is only the missing else between the two chains. I plan to merge the hyper_link condition and the non-empty check into one condition and join the rest with else-if. The "app_screen" branch, including its silent no-op when HomeController.getInstance(null) is null, stays as it is.

One edge case needs a look. A "hyper_link" post with an empty link fails the combined condition, so it still reaches the final else. That is no different from today, but I should check what the deep-link path does with an empty string. A test should pin down two things. A non-empty "hyper_link" starts exactly one activity, the ACTION_VIEW one. An "app_screen" post and an unknown type each still reach only their own branch.